When the concatenated stream in JoinInputStreamMongo hits an empty part in the middle, read() returns -1 and the caller sees end of stream, although later parts still hold data. Reads should continue through all remaining parts and report end of stream only after the last part is exhausted.

Right now both read overloads in JoinInputStreamMongo read from currentFileStream. On -1 they call openNextFile once and retry a single time. If that next part is also empty, the retry returns -1 too, and that value goes back to the caller as end of stream, even when more parts follow. The comment above read(byte[], int, int) even says only one more read is tried. The fix is to turn the single retry into a loop. The loop keeps going while the result is -1 and openNextFile returns true, so empty parts are skipped until data is found or no parts remain. I still need to check that openNextFile closes the previous stream and returns false at the end, so the loop stops.

Both overloads need the same treatment, and the comment needs rewording to match. JoinInputStream has the same single-retry pattern, so it gets the same loop. Tests should cover several consecutive empty parts between non-empty ones, an empty last part, and all parts empty. The expected results are the full concatenated bytes, a -1 only at the very end, and a -1 for the all-empty case. Each case should be run through both the single-byte and the array read.